The location-settings request code 6834 is written out as a bare number in several places: the failure listener, the location permission fragment, and the store locator. Each copy has to match by hand. Every sender and every onActivityResult check should use one shared definition, so the values cannot drift apart and the settings resolution goes unhandled.

Right now FragmentFailureListener casts the fragment to LocationPermissionFragment and, on a ResolvableApiException, calls startIntentSenderForResult with the literal 6834. LocationPermissionFragment starts its own resolution with 6834 and also checks 6834 in onActivityResult. StoreLocatorFragment answers 6834 as well. LocationFragment already has REQUEST_CHECK_SETTINGS = 6834, but it is private, so every other place repeats the number, and one comment says plainly that the copies must be kept equal. I'm making that constant public in LocationFragment's companion and pointing all senders and receivers at it. I don't want a second constant in this file, because that would just be one more copy.

The value stays 6834, so nothing changes at runtime. The comment near the call here should now say the result arrives in onActivityResult, not name a number. A test should check that a resolution started from this listener is seen as REQUEST_CHECK_SETTINGS by the fragment's onActivityResult.